The `ResultCallback` method that signals "no ad / load failed" is named `onStart`. That name reads like a start-of-request event, so callers misread failure paths. Rename it so the failure signal says what it means across every loader and implementer. Behaviour should stay the same.

Right now `ResultCallback<T>` has `onSuccess(T)` and `onStart()`. Every caller uses `onStart` as the no-ad result. In this fullscreen video ad, `loadAd` calls `loader.onStart()` when the activity is dead or `GDTFullScreenposId` is empty. The error path calls it after `reportLoadFailed`. For non-bidding ads, that error-path call is skipped if `RewardAdLoadingDialog.consumeClosedFlag()` returns true. The name is the only problem. Some implementers probably already read `onStart` as "loading began", as the NewsConfig comment about hearing onComplete hints. I'll leave their behaviour alone and only rename.

I'm renaming the interface method itself rather than adding a second failure method. A second method would leave two signals that overlap. The rename has to reach every implementer and caller at once, or the build breaks. That covers the loaders, the BeiYe request consumers, the splash loaders and the empty adapters. The comments that say "through loader.onStart" also need to say `onFailure`. The call conditions, including the bidding and closed-flag branch, stay as they are. A test should confirm that a dead activity and a load error both still produce exactly one `onFailure`. It should also confirm that a non-bidding ad whose closed flag is consumed produces none.